Several DataWatcher subclasses declare the return type of subscribe as the unclear alias `ii0.b_2?`. The name says nothing about what comes back. These overrides should state plainly that they return RxJava 3's Disposable, so the code is readable and the type is clear to callers.

In FeedLocationHeaderView, subscribe casts the view data to Data and, for a match, starts an observeQuery through ApplicationHolder.application.graphqlClient(). Otherwise it returns null. The signature gives `ii0.b_2?` as its return type. Other watchers such as NorteViaView, PagePreviewView and BookmarkArticleView use the same name, some fully qualified and some through an `import ii0.b_2`. That name hides the type the chain produces, which is probably an RxJava 3 subscription handle since these files already use rxjava3 schedulers. I will import io.reactivex.rxjava3.disposables.Disposable and declare `Disposable?` instead.

This only works if `ii0.b_2` is the same as Disposable, or if the base DataWatcher.subscribe declaration changes along with it. That still needs a check, because a mismatch would break every override. The body and the null return for non-Data input stay as they are. Compiling all the DataWatcher subclasses together is the main check, along with a test that non-Data input still returns null.